When a playlist file fails to load, the manager leaves its status at LOADING, so receivers cannot tell a failure from a cancel. Failed loads should report ERROR_LOADING. A cancelled expansion should end once CANCELLED_EXPANDING is reported and its error broadcast, not carry on.

In the load path, after playlistLoader.load returns, the code returns the empty result whenever isCancelled() or hasFailed() is true, and it does not touch the status. A failed read therefore looks exactly like a cancelled one, with the status still at LOADING. I want to set ERROR_LOADING only when hasFailed() is true, inside that early-return branch. A cancel keeps its current behaviour and leaves LOADING in place. The sibling managers make the same change, so any comment that still says a failed load leaves LOADING needs updating too.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts the error, and then only sets expanded to null. Execution probably continues into whatever follows the if/else chain and may act on the null result after the error is already out. Returning right there is clearer than relying on a null check later. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion sends exactly one error broadcast and does nothing more.